The click listeners that open the main activity from the keyboard each read SimpleIME.keyboardView into a local that is never used. They also import MyKeyboardView only for that. The dead read and its import clutter the listeners and confuse readers, so both should go.

In OpenMainClickListener.onClick, the first statement copies the static SimpleIME.keyboardView into a local called keyboardView. The rest of the method builds an Intent from ime.getApplicationContext() to MainActivityWithFragment and never touches that local. The MyKeyboardView import exists only to type it. OpenMainBackClickListener has the same leftover, so I am removing it from both listeners and dropping the now-unused import. Reading a static field has no side effect here, so the click behaviour stays the same: the same intent, flags and extras as before.

Other files in the change probably carry the same pattern, and I should grep for other unused reads of SimpleIME.keyboardView. A full test is hardly needed. A check that tapping still launches MainActivityWithFragment in a new task, with "backflg" set to true for the back listener, would pin the behaviour down. The build should also confirm that nothing else in these files still needs the MyKeyboardView import.